The MMS attachment notification row calls its time value a "duration", but the conversation view shows it as a date and time in the notification text. It is really the point at which the attachment expires. The naming should say so, so readers stop treating it as a length of time. Behaviour must stay exactly the same.

Right now AttachmentItem keeps a `durationSeconds` field, set from a constructor parameter of the same name. `getDurationMs` multiplies it by 1000. Its only consumer I know of, ConversationItem, hands that value to DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. That treats it as a moment, not a span, so "duration" misleads anyone reading the class. The constructor also takes an `expiresAt` that goes to the superclass. I'm not changing it, but the overlap is worth keeping in mind.

I'll rename the field, the constructor parameter and the getter together to the expiry wording, rather than add a second getter alongside the old one. A leftover alias would keep the wrong meaning alive, and the callers are few. The parameter stays in the same position, so the positional constructor calls in MmsTest and elsewhere compile as they are. Only getter call sites need updating: ConversationItem and the MmsTest assertion. The seconds-to-milliseconds arithmetic stays identical. The test should keep pinning that an input of 3 yields 3000 through the renamed getter.